The library screen breaks in a few failure cases. If the category list comes back empty, the screen crashes instead of doing nothing. Once a load fails, or there is no connection, the loading dialog can be left behind, and later category taps then fail to load. When a sample image cannot be fetched or written, a missing path is still added to the list of frames to use, which can break the steps after it. The file stream used to save a sample is not closed when writing fails. Every one of these cases should fail quietly and leave the screen usable.

Right now the category handler logs categoryItems.get(0).getName() with no check, so an empty response throws there. The loop that saves unselected samples calls downloadBitmap, passes the result to saveBitmapToFile, and adds whatever comes back to AppState.finalFramePaths, even when the fetch or the write failed. That probably means a null entry when the save fails, but I still need to confirm what saveBitmapToFile returns in its catch. The save itself opens a FileOutputStream and closes it only on the success path, so an exception during compress leaves the stream open. On the progress dialog: onFailure dismisses it but keeps the reference, the no-internet branch does not touch it, and one catch path dismisses it without clearing it. I suspect the category-tap logic decides whether to load by checking whether progressDialog is null, and that check is why a stale reference blocks the next load. I need to look at that code before relying on it.

The fix is small and local. I return early when categoryItems is empty. I wrap the stream in try-with-resources so it is closed on every path. I add a saved path only when it is non-null. Wherever the dialog is dismissed because of a failure, I also set the field to null, and in the no-internet branch I first check that it is not null. Rewriting the dialog handling completely would be larger than these bugs need. The sibling activities need the same changes, so those files get matching treatment in their own save routines.

A test should check four things: an empty category response does not crash; after onFailure, or with no connection, the next category tap starts a load again; a sample that fails to download or save adds nothing to finalFramePaths; and finalFramePaths still gets one path for each sample that is written successfully.